Several names in the adapters and parser are misleading, apparently left over from a news app. The dates adapter calls its list `aNews` and each date string `event`. The JSON parsing methods are named as though they strip quotes, which they do not. Rename these so the code reads truthfully.

In ShowDatesAdapter, `changeDataSource` takes a `List<String>` named `aNews`. If it is not null, the adapter stores it in `items` and calls `notifyDataSetChanged`. `onBindViewHolder` pulls an element into a local called `event`, checks it for null, and sets it on the view holder's text view. Both names are wrong: the list holds show dates. The same leftover names appear in EventAdapter's `aNews` and in EventViewHolder's `newsTitle` parameter, so I'm renaming them together, to `aDates`, `date`, `aEvents` and `title`.

ParserUtils is the related case. Its byte-array, String and TypeReference overloads all call `objectMapper.readValue`, but they are named `parseDataToStringAndStripQuote`. A separate method with that name genuinely strips quotes and has to keep its name. I'm renaming only the three overloads to `parseData`.

Behaviour must not change: the null-list guard, the null-entry guard, and the null return on malformed JSON all stay as they are. Callers of the old overloads need updating, which probably includes other files. The parser test should call `parseData` for the object and list cases, including the malformed-input null case, and keep the real quote-stripping assertion under its old name.